The app no longer builds. Several classes refer to others by names or packages that don't match where those classes now live. The tabbed parking screen still points at the old settings pager adapter. Some Foursquare and Syvirel imports use package names that don't agree with each other. One Foursquare search parser declares a variable with the wrong JSON type. I want the project compiling again with no change in behaviour. The parking screen should keep its map and list tabs, and pressing back on the map tab should still go to that page first.

In its tabbed mode, the parking activity builds a list of title and fragment-class pairs: the map settings title with ParkingMapFragment, and a padded list title with PoiListFragment. It hands that list to TabPagerAdapter from the settings fragments package. That adapter is what the settings screen uses too, and it is no longer the name the settings package offers. The settings main fragment needs the same switch, so the parking screen and settings move to SettingsPagerAdapter together. The adapter probably takes its list typed as pairs of CharSequence and raw Class, not Class<? extends Fragment>. I will declare tabInfoList with that element type so the constructor call type-checks, and leave the tab contents and order alone.

The back-press path is the other place tied to the pager. Right now it finds page 0 with findFragmentByTag, using the tag form "android:switcher:" plus the pager id and position. That relies on how the stock fragment pager adapter names its fragments, which the adapter in use may not keep. The adapter itself now holds the instantiated pages, so I will ask it directly: I cast mPager.getAdapter() to SettingsPagerAdapter and call getCachedFragment(0). That is easier to read and no longer depends on the tag format. I keep the FuelLiveFragment cast and the onBackPressed delegation exactly as they are. Page 0 is built from ParkingMapFragment, so whether that cast always holds needs a separate look. I am not changing it here.

There is an edge case to check. If the adapter has not created page 0 yet, or its cache is empty after the activity is recreated, getCachedFragment(0) probably returns null and the onBackPressed call would fail. The tag lookup could return null in the same situations, so the risk is not new, but I should confirm how the adapter fills its cache when fragments are restored. Page limits matter less here, because page 0 is the current page whenever this branch runs.

The rest is import and type cleanup that the build needs. The Foursquare fragments import FoursquareException from two different packages, api and exception, so both point at exceptions. The Syvirel logger is imported from util in one file and logging in another, so both point at log. In the Foursquare search list, the explore branch declares group as a JSONArray, although each entry of the groups array is an object holding the items. It becomes a JSONObject, with items and groups staying arrays. Other callers of the old adapter name probably exist and need the same switch.

A test should show that the project compiles. On the parking screen, both tabs should appear with their titles, and swiping should stay disabled. Pressing back on the first tab should reach that page's onBackPressed and close the activity only when it returns false. An explore search should still flatten the nested venues into one list in response order.